The switching flow collector still has a dispatch branch for kind 20 that wraps the collector in a merge-flow activation mapper and casts its owner to ProductValidationViewModel. This ties a general-purpose collector to one screen's view model. That coupling should go, leaving only the kinds that still have real producers. Nearby-trips behaviour must stay the same.

SwitchingFlowCollector2 picks a wrapping collector from a numeric kind. Kind 20 wraps it in MergeFlowActivationMapper and casts the owner to ProductValidationViewModel. Kinds 24 and 26 wrap it in NearbyTripsFlowDeduplicator and ActiveReserveTicketFilter. Everything else goes to the else branch. The nearby-trips pipeline is moving to plain kotlinx operators in the same change: NearbyTripsDataOrderManager uses FlowKt.scan and launchIn, InvokeCatchHandler gains a catchOn helper built on catch, and InitFlatMapLatestFunction builds its stream with flow. This suggests kind-specific wrappers are being trimmed. Kind 20 is probably no longer built anywhere, so I am deleting that branch and the mapper import instead of keeping it for parity.

The risky case is a caller that still builds SwitchingFlowCollector2 with kind 20. That caller would silently fall into the else branch, and the else branch may not handle a ProductValidationViewModel owner. Before deleting I need to search for every construction with that kind and check whether MergeFlowActivationMapper has any other users. A test should check that kinds 24 and 26 still route to their wrappers.